The list-size helpers in MineBadgeView give wrong answers. sizeOf always returns 0 for any List or ArrayList, and countOf returns null instead of a count. Callers that size lists or loop over them never see their items. They should report the list's real size.

MineBadgeView is a set of static helpers that callers route through. Several already do real work, for example dispatchTo and stateFor return the string's hashCode, and setLayoutParams forwards to the layout. The list helpers do not. Both sizeOf overloads return 0 whatever they are passed, and countOf is typed Object and returns null. So any caller that sizes a list through them sees it as empty. A caller that unboxes countOf's result would probably fail outright. ListUtils.itemAt elsewhere is getting the same fix, returning a0.get(a1). That suggests index loops over lists go through these helpers and stop at zero today.

I'll have each of the three return a0.size(). I'll also change countOf's return type to int so it matches sizeOf and callers get a primitive count. Every call site of countOf needs checking so it still compiles against int. A null list will now throw instead of quietly counting as 0. Callers should never pass null, but that is worth a look. Tests should check that both sizeOf overloads and countOf return 0 for an empty list and 3 for a three-element list.